Browsing archived process instance history breaks in two cases. The first is when there is no history array at all, where it should just return no entries. The second is when an event carries no process error message. That event should still report an empty message under codes 40 and 43, and it should still report its tracked UDAs, instead of falling into the error path.

The backward walk in ArchivedPIIterator starts its loop at _history.length-1. If _history is null, that throws before any entry is checked, even though "nothing archived" should just give an empty LinkedList. I want the loop to start at -1 when _history is null, so the body never runs and the rest of the method goes on as if the array were empty. That is smaller than adding a separate early return, and it keeps the later result handling unchanged, though I should check that nothing after the loop reads _history.

In the event-data block, the error message from getProcessErrorMessage() goes straight into a Hashtable, which rejects null values. So a missing message sends us into the catch, and the UDA records are never read. Putting "" in its place keeps 40 and 43 consistent and lets the tracked UDAs be read. A null UDA array still ends up in the catch, and I'm updating the comment to say that. Tests should cover a null history giving no entries, and an event with a null message giving "" under 40 and 43 plus its UDAs.